Two spots in this graph-layout code carry redundant casts: an `(int)` applied to a value that is already an int when counting bidirectional edges, and a `(double)` on the result of `graph.getY`. They add noise and draw compiler or IDE warnings. The casts should go, with behavior left exactly as it is.

When I bump the bidirectional-edge count in `bidirNo`, I take `((Integer)bidirNo.get(source)).intValue()`, which already gives an int. Wrapping that in `(int)` before adding 1 does nothing. When I build the key for `yCoordToNodes`, I wrap `graph.getY(currentNode)` in `(double)` before passing it to `new Double`. That cast is only a no-op if `getY` already returns a double, so I should confirm its return type before dropping it. If it returns a float or an int, the constructor would widen the value implicitly anyway, so the resulting `Double` key stays the same. The `(Integer)` cast on the result of `get` has to stay, because the raw `Hashtable` returns `Object`.

I am leaving the `new Integer`/`new Double` construction and the raw collection types alone and keeping this to redundant-cast cleanup. No other code needs to change. A test can check that bidirectional counts per source node and the grouping of nodes by y-coordinate come out the same as before.